Several Robolectric test classes each carry their own copy of the same logic for rewriting text in a copied stub JSON file, the tests' fake backend response. One place should own this, so a test can change a stub response in one call and the copies don't drift apart.

AppLauncher already hands tests a private copy of the stub data through copyOfTheData. Each test that wants to change a backend response mid-test then rewrites the file by hand: read all bytes, decode as UTF-8, do a plain string replace, and write the result back. LiveGuessFragmentTest has this as a private static edit helper. ZyMatchScoreFragmentTest has its own variant that builds a "qapi/…" path. FbDataCenterActivityTest inlines it twice against temp.getRoot(). The natural home is a public static method on AppLauncher next to copyOfTheData, taking the data directory, a relative file name, and the from and to strings. I keep the explicit UTF-8 on both read and write because the stubs contain Chinese text such as "第17轮".

The replace swaps every occurrence and does nothing if the text isn't found, which is the same as each copy does now. So behaviour should stay identical. The callers switch to AppLauncher.edit and drop their now-unused nio imports. ZyMatchScoreFragmentTest keeps its thin wrapper that builds the path. FbDataCenterActivityTest needs an AppLauncher import, since it probably sits in another module's package. There is no new behaviour to pin down beyond the existing tests still passing.